The product detail screen's calls to the API client and the logger are cluttered with casts that add nothing, such as casting the activity to Context, null to Map, and a string literal to Object. They make the code harder to read. The same calls should read plainly, with no change in behaviour.

In MallProductDetailActivity, loadCartCount calls postParams on ApiClient.getInstance() for "cart/cart" with (Context) this and (Map) null. showDetailTab calls Logger.log with (Object) "changeTabToDetail". The activity already is a Context, and a string is already an Object, so these casts are probably only noise. CartActivity, DetailFragment and PageFragment have the same pattern, so I am cleaning them up together so the style stays consistent.

The risk is overloads. If postParams has another overload whose fourth parameter is not a Map, a bare null could become ambiguous or pick a different method. If Logger.log has a String overload next to the Object one, the string call would now go to it. I still need to check both signatures before removing the casts. If a cast is what resolves an overload, it stays. A compile check covers ambiguity. For tests, the cart count request should still go to the same endpoint with no parameters, and the tab log message should come out unchanged.